The local variables in the chart viewer binding's bind method have names that do not match where their values come from. The two colours are called "adapter" colours, but they are read from the current theme item state. The variable called chartTypeLiveData actually holds the view model's chart-state LiveData. These names make the dirty-flag branches hard to follow and easy to misread when tracing a theming or chart-type bug. I want every local named after its source object and property, consistent with the other binding classes, with no change in what gets bound.

Right now the bind method reads the current ThemeColors from the data LiveData into itemState when the 0x4001 bits are set, which covers a full rebind or a data change. It then takes the background and accent colours from itemState, or uses 0 when itemState is null. Those colours feed Converters.convertColorToDrawable for the banner, legendRow and chartRow backgrounds. Separately, under mask 0x6100, it asks the ChartViewModel for getChartStateLiveData(), registers that LiveData in slot 8 and casts its value to ChartType. The logic holds together. The problem is only the names: adapterBackgroundColor and adapterAccentColor suggest the values come from an adapter, and chartTypeLiveData hides the fact that the getter is getChartStateLiveData.

The cause is simply that the names never followed the source-plus-property pattern that other locals here, such as dataLiveData and chartViewModel, mostly use. Since the related binding classes are getting the same cleanup, I want one convention everywhere: the owning object followed by the getter's property. That gives itemStateBackgroundColor, itemStateAccentColor and chartViewModelChartStateLiveData. The alternative the code hints at is renaming by meaning, for example "bannerColor" or "chartTypeLiveData" kept as is. I'm rejecting that, because meaning-based names are what drifted in the first place, and the source-based form stays correct even if a colour is later bound to a different view. The names get longer, but in a method this branchy I think clarity beats brevity.

The rename has to reach every assignment and use of each variable. That includes the paths where the colours are zeroed: the null-itemState path and the path where the 0x4001 bits are clear. It also includes the two fallback paths that null out the LiveData local, and the ternary in the notPie block that falls back to it when chartViewModel is null. I'm leaving currentChartTypeLiveData alone. It is a distinct local that re-fetches and re-registers slot 8, because the 0x6100 branch may not have run in that pass, and its name already describes its role there. Because every variable is definitely assigned on each path, the compiler will flag any use I miss, which makes this fairly low-risk.

There are no behavioural edge cases to handle, and I have to be careful not to create any. The zero colours must still become transparent drawables, so a missing item state still clears old backgrounds. The slot numbers, the masks and the order of updateLiveDataRegistration calls must stay exactly as they are. The cast from the chart-state value to ChartType is unclear given the getter name, and it is worth a later look. I'm not touching it here, because changing it would alter types and behaviour.

Beyond this file, the same naming pass goes through the dashboard, account details and generic list dialog bindings. There, viewStateIsNetworkUnavailable becomes viewStatePullToRefreshEnabled, and short colour locals like a, c0 and t get names from their ThemeColors getters. Other bindings probably have the same problem and still need a look so the convention stays uniform.

A test should pin down that output is unchanged. With a null ThemeColors value, the banner, legendRow and chartRow should get transparent backgrounds. With real colours, the banner should get the background colour and both rows the accent colour. When the view model is swapped, the observer in slot 8 should follow the new chart-state LiveData. The notPie result should also be checked for Pie and for a non-Pie type.